The test driver class has small style problems: its imports are out of alphabetical order, with Context placed before ComponentName, and the javadoc on the step method wraps unevenly. Tidy both so the file reads cleanly and passes a formatter or import-order check, with no change in behaviour.

The imports in AppDriver list android.content.Context ahead of android.content.ComponentName. Sorted order puts ComponentName first, then Context, then ContextWrapper. An import-ordering check or formatter would probably flag this. The javadoc on step(String) is also wrapped raggedly: one line breaks early after "by its" and the others run long. The text itself is fine. It explains "back", "offline"/"online", "id", "id#N", "id=text", and the "put:/db1/PATH=JSON" and "delete:/db1/PATH" forms for the local server's realtime tree, and then says the step settles.

I'll swap the two import lines and reflow the comment to a consistent width, keeping every word and example string exactly as written so the documented step syntax doesn't drift. I won't touch step's body or any other code, since this is purely cosmetic. A test should only confirm that the existing driver tests still compile and pass unchanged. Nothing new needs to be pinned down.